The generated binding classes, starting with MessagesFragmentBinding, call opaque helpers such as androidx.databinding.g_2.g() and ViewDataBinding.B. No readable data-binding API has those names, so the inflate paths are hard to follow. They should call the descriptive data-binding entry points directly, with behaviour unchanged.

Today the three-argument inflate in MessagesFragmentBinding gets its default component from androidx.databinding.g_2.g(). The four-argument overload calls ViewDataBinding.B with R.layout.fragment_messages and casts the result. These names say nothing about what they do. The same pattern repeats across many binding classes, such as SelectAddressFragmentBinding, ProductDetailFragmentBinding and AddAddressBinding, so all of them need the same treatment at once. Otherwise the code base ends up mixed.

I'm pointing the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. These are probably the meaningful names behind the odd ones. I keep the argument order, the cast and the ClassCastException comment exactly as they are. Some files import g_2 rather than fully qualifying it, and those imports and any comments or Javadoc that mention g_2.g() or B need updating too. A test should inflate fragment_messages and check it returns a MessagesFragmentBinding, with default-component behaviour unchanged.